The dispatcher class SwitchFunction1 does not build against the public Compose UI and Navigation APIs. Three of its branches use library-internal pieces: a semantics property setter, the NavControllerViewModel constructor and FragmentNavigator.ClearEntryStateViewModel. No app code needs these branches. The class should build using only public APIs, and every other branch should behave exactly as it does now. If one of those three branches is ever invoked, it should fail loudly with a clear error, not run library internals or crash with a confusing cast failure.

Right now `invoke` switches on `caseIndex`. Case 0 casts its argument to SemanticsPropertyReceiver and sets `SemanticsProperties.f`. Case 3 constructs a NavControllerViewModel, and case 13 constructs a FragmentNavigator.ClearEntryStateViewModel. All three reach into library internals, so they pull in imports that a normal app build can't resolve. The other branches are ordinary app logic: unwrapping ContextWrapper base contexts, taking a NavDestination's parent, reading state keys, and casting Pair.first to String. These must stay untouched. I still need to search the project for anything that builds a SwitchFunction1 with index 0, 3 or 13. I expect to find nothing.

I could delete the three branches outright, but then those indices would probably drop into the final branch. That branch expects a ProductBasketData, so a wrong call would end in a misleading ClassCastException. Reproducing the internals through reflection would be brittle and would still depend on private library behaviour. So I'll merge 0, 3 and 13 into one branch that throws UnsupportedOperationException and names the case index. I'll add a short comment saying these were library-side lambdas. After that the SemanticsProperties, SemanticsPropertyReceiver, NavControllerViewModel and FragmentNavigator imports can go. This follows the same pattern as the throwing OpenAdjustSettingsDialog function classes.

Tests should check three things. Indices 0, 3 and 13 each throw UnsupportedOperationException, and the message contains the index. Cases 1 and 2 still return the base context for a ContextWrapper and null for a plain Context. Case 12 still throws when the pair's first element is not a String.